The Kino detail screen code refers to the cast strip composable and the episode type by names that no longer match the rest of the codebase, so it does not line up with the other catalog files. Make the detail content use the same names, so the module builds and stays consistent.

KinoDetailContent calls the cast strip through CastStrip.KinoCastStrip. In the non-compact branch it walks viewModel.getEpisodes() as a List of Episode. The sibling files are being moved onto shared names. KinoDetailScreenKt will call CastStripKt.KinoCastStrip. ContinuationRunner, TaskAction, CatalogClickAction and ChoiceLambda will treat episodes as KinoEpisodeChoice. If this file keeps the old holder and the old element type, it will either stop resolving or cast the episodes to a type the view model no longer hands out.

I only retarget the two references. The call keeps item, the remembered castProvider cast to Function3, composerImpl and 0. The loop keeps its body, the UK-offer check, and the branch keeps the replace group 176964137 and the rule that an empty list emits no buttons. I want no behaviour change here. Other files that still name Episode or the old cast-strip holder probably need the same edit. A compile of the module, plus a check that the detail screen still lists one button per episode, would pin this down.